Several test classes each define their own identical recursive walk over a fragment manager and its children, used to find a page nested deep in an activity. The copies should be replaced by one shared test helper, so every test finds nested pages the same way and the logic lives in one place.

Today GifPanelTest, ReceivePathTest, ConversationStateTest and ConversationComposerTest each carry a private pages(fm) function. FriendsAndGroupsSyncTest declares the same function locally inside one test. Every copy flattens fm.fragments, putting each fragment first and then recursing into its childFragmentManager, so the list comes out outermost first. The duplication came from tests needing to reach fragments that home nests deep, such as an opened chat's composer or list page. I want one top-level pages in the shared test utilities file in com.jalnoria.android, next to goOnline and forgetEarlierWaitDialog, with the same body so the traversal order stays the same.

That file needs imports for Fragment and FragmentManager. Each caller drops its copy and those imports, and imports com.jalnoria.android.pages instead. Some of these files also import NetworkCapabilities without using it, and I'll tidy those imports at the same time. Behaviour shouldn't change, so the existing tests passing as before is the check.